When the quiz live screen is recreated by the system, for example after a configuration change or after the process is restored, it comes back blank. No layout is loaded, the current live data is not registered, and the user-detail request is never sent, so the viewer can't rejoin the stream. The screen should rebuild fully from its saved video data. Two further problems should be fixed. The quiz dialog should appear only when joining the live actually succeeds. A destroyed screen should no longer stay registered as the live message receiver.

Right now onCreate only calls setContentView, AppController.setCurrentLiveData and HttpConnection.userDetailInfo(handler) when savedInstanceState is null. The restore branch only reads VIDEO_DATA back out of the bundle, so a recreated instance has no views and never starts the flow that leads to joining. I'll have the restore branch load the same layout, register the restored videoData and fire the user-detail request. I'm not merging the branches, because the first-creation path probably reads videoData from the intent and does more setup that I don't want to duplicate or reorder. The comment above the branch needs rewording so it matches.

In the join-result handling, the quiz dialog currently opens whenever videoData.isQUIZ_start is true, whatever msg.arg1 says. I'll also require msg.arg1==1 so a failed join doesn't pop the quiz. That assumes 1 means success, which is worth confirming against the sender. In onDestroy, AppController may still hold this activity's handler as the live handler. I'll clear it, but only if it is still ours, so a newer instance that has already taken over isn't wiped. Tests should cover these cases: a recreated activity shows content and issues the request, a failed join shows no dialog, and destroying an old instance after a new one registers leaves the new handler in place.